The adapters cast the result of every findViewById lookup to the widget type the code already expects, for example (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Strip them across the adapters so the view-binding code is shorter and uniform, with no change in behaviour.

In SideMenuAdapter.getView, the inflated row's icon and title are looked up with findViewById and cast explicitly to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the ViewHolder constructors of the RecyclerView adapters, including TeamMembersListAdapter, DealsListAdapter, the withdrawal and mining history adapters, and HomeTeamListAdapter. I'll drop the casts everywhere so they all read the same.

Inference keeps the runtime check. A wrong view type still fails with a ClassCastException, just as it does now. It only works because each result goes straight into a typed variable or field, so I'll check that no lookup is passed directly to a method argument, where inference could fail to compile. I'll leave the inflate-per-call behaviour in getView alone. A successful compile plus the existing screens rendering as before is enough to test this.